Several ordinary command-line uses of the JS interpreter crash instead of working. Running with -mcm but no -mp fails rather than reading statements the way the shell does. An archive name with no '/' in it aborts. A map name given without ".mzp" is mangled instead of being found as -mp finds it. When an interpreter error is raised inside eval(), the map stack is unwound one step too far, so the error is reported against the wrong map or the cleanup itself fails. All of these should behave sensibly.

The present code assumes that names always have a particular shape. mappath is archiveName.substring(0, archiveName.lastIndexOf("/")), which calls substring(0, -1) when there is no slash. In the run_mcm branch, map_name is new File(archiveName).getName(), and without -mp archiveName is null. The package-rebuild branch takes substring(..., lastIndexOf(".mzp")) whenever the literal file is missing, and that also gets -1 for a name that does not end in ".mzp". Each of these throws on input a user can easily type.

I want the smallest guards that give each case a sensible meaning rather than new parsing. A name with no slash gets "." as its parent directory. With no archive name, map_name stays null, and js_main should then read commands interactively. I still need to confirm that js_main handles a null map_name that way. I only rebuild the dotted package path when the name ends in ".mzp". Any other name is passed through unchanged so that add_map_file can locate it the way it does for -mp. For eval, the catch block always calls recordMapStop. For an InterpException, parseStream has probably already popped the eval fragment. A second pop would remove the caller's entry, and the later peek would then blame the wrong map or throw EmptyStackException. I skip that extra pop only for InterpException and keep it for every other exception.

The tests should cover -mcm with statements on stdin and no -mp, where a line like prt('typed') should print "typed" and exit with 0. They should also cover a bare archive name with no slash, a non-.mzp name that resolves like -mp, and an InterpException thrown inside eval that is attributed to the map that called it.